The `create` method on `ShippingMethodsShipmentHeaderFactory` takes parameters named `i`, `i2` and `list`. Callers cannot tell which integer is the shipment's position and which is the total. That makes swapped arguments easy to miss. The signature and its doc comment should say what each argument means.

Right now `create` passes `shipmentType`, `i`, `i2` and `list` straight through to `this.mapper.get` with no other logic. The doc comment even admits that only the mapper knows what `i` and `i2` mean. With two adjacent `int` parameters, a caller can swap them without any compiler complaint. So the names are the only guard, and at present they give none. Judging from the header it builds, the first integer is probably the shipment's number and the second is the total count. I still want to confirm that against the mapper's `get` parameters before I commit to names.

I'll rename the parameters to `shipmentNumber`, `shipmentsTotal` and `orderItems`, and update the doc comment to use those names. I'm not adding a wrapper type or reordering the arguments. A rename leaves the signature's types and order exactly as they are, so every call site compiles unchanged. The call into the mapper keeps the same argument order. No behaviour changes, so no new test is needed. Existing tests of the factory should still pass as they are.